The MVI activity and dialog base classes still expect Java-style getter overrides (getViewModel, getRootView) from every screen. This makes screens like the year summary keep a private view model field and a duplicate accessor. Screens should instead supply these as Kotlin property overrides, so each value is declared once and stays consistent across screens.

Right now YearSummaryActivity keeps a private viewModel resolved through ScopeCompat.viewModel with its scope. It overrides getViewModel() only to return that field, and it overrides getRootView() to return the binding's yearSummaryContainer. Because the base contract is moving to Kotlin properties, the private field should become the override of the viewModel property itself, delegated the same way and still resolved lazily from the same scope. The root view becomes a property with a getter, not a stored value, because the binding must not be read during construction.

The separate accessor is probably still required under a new name, createViewModel(), so I rename it and have it return the same property. I could drop it the way the onboarding screen does, but this screen's base probably still declares it. Other screens change in the same way, including the Kindle and Zen Zone screens, the invoice picker and the splash dialog. A test should confirm that the rootView getter returns yearSummaryContainer and that createViewModel returns the same instance as viewModel.